The update screen needs three fixes. When the server marks an update as requiring a clean install, old app data must be wiped before the new APK installs. The download dialog shows a raw file name instead of a readable "downloading" message. If storage permission is refused for an optional update, the screen stays open and does nothing.

When the APK file is already present, the install branch calls AppUtil.installApk and then endHandler, and it never looks at updateInfo.getNeedClean(). So a version that needs a fresh start keeps the stale data. I will check getNeedClean() == 1 just before installApk and call AppDataManager.clearAllData with mContext. The wipe has to happen before the install launches, because once the installer takes over I can't count on running again. When a download is needed instead, createUpdateProDialog gets updateInfo.getFileName() as its title. That is not a user-facing message, so I will pass getString(R.string.version_downloading). I still need to confirm that resource exists.

When storage permission is denied, the code shows a toast and calls System.exit(0), but only for forced updates (getUpgradeMode() == 0). For an optional update it does nothing more, so the user is stuck on a dead screen. Calling finish() in the else branch closes the activity. A test should cover needClean set to 1 and set to another value, and permission denial in both upgrade modes.